The top-level child factories are all typed as the same unclear `s_2` type. That means the compiler cannot stop the wrong factory being passed for a tab. Each tab's factory (topic selector, history, debug, settings, favorites, PelteTro) should carry its real type. Each should also be obtained lazily, so unused tabs don't build their factories up front.

Today `TopLevelComponentChildFactories` holds six properties. Each is typed as `s_2`, and the KDoc even says they all share that type. Nothing distinguishes the debug factory from the favorites one. A swapped constructor argument would compile, and callers can't invoke a typed `create` without casting. `DebugComponentFactory` and `FavoritesComponentFactory` now exist as proper interfaces with `create` methods. The other four factories probably already have named types: `PremiumTopicComponentFactory`, plus three different interfaces all called `ComponentFactory`. I'll alias those three on import (`HistoryComponentFactory`, `SettingsComponentFactory`, `PelteTroComponentFactory`) so the field types read clearly.

I'm wrapping each field in `Lazy<...>` rather than holding instances directly. Only the active child in the stack needs its factory, so the others are probably never built. The KDoc gets updated to match. Whoever constructs this class, likely DI wiring, still needs a look: it must supply `lazy { }` values, and child creation must call `.value`. The Config objects are being renamed to `*Type` in `TopLevelComponent` alongside this, so the when-branches in the component implementation need updating too. A test should check that each Config maps to the matching factory's component, and that a factory isn't created until its child is first requested.